Across the composables, local variables holding the shared fill-size modifiers are declared with the concrete FillModifier type, not the general Modifier type. This ties call sites to one implementation class. They should be typed as plain Modifier so the constants can change without breaking every user.

In NowPlayingUi, two locals named fillSize take SizeModifiers.FILL and are declared as FillModifier. The same pattern repeats across many composables, with names like fill, fillMaxSize and itemFill. They read from SizeModifiers and ColorPalette constants such as FILL, fillMaxSize and FILL_MAX_SIZE. As far as the surrounding code goes, each local is only passed on or chained with then, so nothing needs the concrete type. Declaring them as FillModifier locks every call site to that class. If those constants are widened to Modifier, or come to hold some other modifier, each of these declarations stops compiling.

My fix is to declare each local as Modifier. The other route would be keeping FillModifier and casting, but a cast is fragile and gains nothing here. Every file that declares such a local can change independently of the others. I also need to check whether any use calls a FillModifier-specific member, since that use would now fail. Behaviour stays the same: the same instances are passed on. So the build compiling, plus the existing UI tests still passing, is the main check.